A morphed player's disguise is only shown to players who are online and in his world at the moment it spawns, or who join later into that same world. Anyone who later walks near him or changes into his world sees nothing: not the disguise, and not the player either. Everyone who comes into range should see the disguise.

Right now the morph's run loop only calls sendPositionRotationPacket, which moves the fake entity for viewers who already have it. Nobody new is ever added. onJoin patches in one case: it hides the owner and spawns the entity for the joining player if he is in the same world. A player who changes worlds, or who quits and comes back into another world, is left out. Calling nmsEntity.teleport every tick instead probably goes through spawn(), which sends the entity to nearby players who are missing it. Then onJoin only needs to hide the owner, and the next tick shows the disguise.

There is one catch. spawn() keeps a set of viewers. A viewer who left the server or the world still counts as having the entity, so he would never get it again. spawn() therefore has to drop viewers who are offline or in another world before it spawns.

Tests should cover a player moving near the owner, a player changing into the owner's world, and a player rejoining.